The scan-result handling in the Bluetooth device list compares the scan state against bare byte numbers (8 for a refresh, -1 for a failed or finished scan). It is hard to read and can silently drift from the service's own codes. It should use the service's named scan states, with behaviour unchanged.

Right now BlueToothViewModel checks `searchState == 8.toByte()` to clear `devicesList` before adding the newly found device, and `searchState == (-1).toByte()` to set STATE_SEARCH_FAILED, but only when the list is still empty. The numbers mean nothing on their own; only the nearby comments explain them. The same cleanup is going on in the other Bluetooth consumers, which now refer to BlueToothService2's connect and EEG flags. So I'll compare against BlueToothService2.SCAN_STATE_START and SCAN_STATE_END here instead of keeping local constants, so the service stays the single source of the codes.

Those constants probably live on BlueToothService2's companion and still need checking. They must be Byte and equal 8 and -1, or the `==` comparisons change meaning. A Byte compared with an Int won't compile in Kotlin, and a wrong value silently breaks refresh or failure handling. "END" is a slightly different name from the "failed" comment, but the branch logic stays as it is. A test should pin down three things. State 8 empties the list and leaves the new device first. State -1 with an empty list yields STATE_SEARCH_FAILED. State -1 with devices already found leaves the list and state alone.